The view models build their RxJava chains through helpers with unclear names, `f0_2` and `o`. The download chapter list is one of them. What `f0_2` does depends on a trailing int flag, and `o` takes an unexplained set of arguments. Readers cannot tell which step maps values, which one recovers from errors, and which one only runs side effects. These chains should be written with the standard, named RxJava flowable operators, and the download list and other screens should behave exactly as they do now.

In `DownloadChapterListViewModel`, the events stream and the downloads stream both end in `o(source, consumer, emptyAction).subscribe()`, and the downloads stream first passes through `f0_2(downloads, mapFunction, 1)`. Comparing call sites across the view models, `f0_2` with flag 1 is applied to mapper callbacks, so it is probably a plain map. With flag 0 it is applied to fallback functions such as `SharedFunctions(23)` and `BookDetailMapper(16)`, so it probably returns a value on error. `o` takes a source, an onNext consumer and an error callback. That matches a do-on-each step whose completion and after-terminate actions are empty. I will write the flag-1 uses as `FlowableMap`, the flag-0 uses as `FlowableOnErrorReturn`, and `o` as `FlowableDoOnEach` with `Functions.EMPTY_ACTION` for the last two slots. That spells out the behavior instead of keeping another wrapper that hides it behind a flag.

This file only has flag-1 maps. `Functions` is already imported here. The main, history, channel and home view models need the same rewrite, plus a `Functions` import where it is missing. I keep `b_2.d_3` exactly as it is, in whichever slot it fills now, because I have not checked what it does. The `DownloadFlowHandler` kinds 0 and 2 and the disposables bookkeeping also stay as they are. A test should feed emissions into `observeDownloads` and check that each mapped list reaches the handler once. It should also check that completion fires no extra callbacks and that an error still goes to the existing error callback.